Several types that UiActionHandler depends on have been renamed or relocated elsewhere in the project. Among them are the disposable effect result class, the URL codec helper that exposes `c`, and the draw scope type handled in the animated-value branch. Until this dispatcher refers to the current names, it no longer compiles against the rest of the code. The goal is to keep each branch's runtime behaviour exactly as it is.

UiActionHandler is a Function1 that switches on a case index. Several of its branches refer to types whose names have changed elsewhere in the project. Case 0 and the back-handler case build a DisposableEffectResult from the EffectScope, the target and a small integer tag, 0 or 1. Case 2 forwards the StringBuilder target, the enabled flag and a Byte to CodecsKt.c. Case 3 casts its argument to DrawScope before reading the animation state's float value. These are the same classes under new names: DisposableEffectResult2, UrlCodecs, and GraphicsLayer2 for what the code currently treats as the draw scope. So the fix is a pure reference update. I am not changing logic or adding adapters.

I keep the constructor arguments and integer tags exactly as they are, because the result class probably uses the tag to decide which disposal path to run. I need to check that GraphicsLayer2 exposes every member case 3 calls after the cast, with the same signatures. I also need to check that UrlCodecs.c still takes (StringBuilder, boolean, Byte). Other call sites of the old names probably need the same update. A test should confirm that each case returns the same kind of result as before and that the back-handler case still applies the enabled state.